The local variable names across the account and settings screens are awkward and hard to read: `retuBoolean` in the new-password validation, `intentr`, an all-caps `USERID`, and a snake_case `encryption_account`. Rename them to clear, conventional Java names, with no change to behaviour, so the code is easier to follow and maintain.

In `validate()` of `SetNewPasswordActivity`, a boolean named `retuBoolean` starts true. It is set to false in the first branch that fails. That happens when the password is empty, its length is under 6 or over 16, the confirmation is empty, or the two values differ, and each case shows its own toast. The flag is then returned. The name tells the reader nothing about what the value means. `valid` says exactly that, so I rename the variable wherever it is used and leave the if/else chain, the messages and the return untouched. I am not reshaping this into early returns, because this pass is about names and not about control flow.

The same cleanup covers three other places. `intentr` becomes `intent` in `RegisterActivity`. `USERID` becomes `userId` in `getInfoMap`, while the preference key "USERID" and the -1L default stay as they are. `encryption_account` becomes `account` in `UpdatePwdActivity`, and the "account" extra key is unchanged. Because these are purely local renames, existing behaviour checks of the validation messages and the intent extras should still pass.